Several shared helpers have names that hide what they do. Message dialogs are created through a method called "builder" that actually builds the dialog. Their buttons are named positive and negative, though they mean confirm and cancel. The recharge action sheet has a vague "apply style" step that really centres the message. The application's record of the last resumed activity reads more like a plain top-activity pointer. The image-loading call is also named vaguely. Every screen should use names that say what happens, so new code reads clearly and is harder to misuse. What the user sees should stay exactly as it is.

BaseActivity is the base for most screens, so it is one of the heaviest users of these helpers. In onResume it registers itself with AiAiApplication twice: once as the current activity, which is cleared on pause, and once as the activity that stays recorded until another one resumes. The showAlertDialog overloads all build a MessageDialog through builder() and set title or message; three of them attach listeners with setPositiveButton and setNegativeButton, and one overload adds setOnCancelListener. showRechargeDialog builds an ActionSheetDialog2 through builder() and then calls applyStyle() before setting a message. None of these names say what they do. The calling activities have the same problem with ImageLoader.load.

The helper classes get new names: build(), setConfirmButton, setCancelButton and setCancelListener on MessageDialog; build() and setMessageCentered() on ActionSheetDialog2; setTopActivity on the application; and loadImage on ImageLoader. Every caller then has to switch, or the project will not compile. I could keep the old names as deprecated aliases, but then both vocabularies would live on, and the point is to have one clear name. So I am updating the call sites in the same change. That means BaseActivity here and the calling activities such as Calling_Man_Activity and Calling_Woman_Activity. Any other callers probably need a search as well.

I have to keep the overloads' odd argument mapping exactly as it is. In two of them the title parameter becomes the dialog message and pmessage becomes the confirm-button text. The fourth overload must still pass cancelListener through to the renamed cancel hook. The recharge sheet keeps setPositiveButton, because only MessageDialog's button methods are being renamed, not ActionSheetDialog2's. The setCurrentActivity call stays as it is. Only the second, longer-lived registration moves to the new name, and the comment above it still describes its behaviour.

This is a pure rename, so a build that compiles is the first check. Beyond that, a test should confirm that each showAlertDialog overload shows the same message and button labels, and that positiveListener fires on confirm and negativeListener on cancel. Cancelling the dialog should still invoke the cancel listener. The recharge sheet should still show its message centred, and after onResume the application's top-activity pointer should be the resumed activity.